Powered ME blocks accept Universal Electricity without limit. They claim every watt offered, even when their buffer is already full or when power is disabled in the configuration. Energy gets wasted and stored power can grow past its maximum. They should accept only what actually fits, and nothing when power is not required.

Right now receiveElectricity in TilePoweredBase treats a null pack as zero. For anything else it adds receive.getWatts() / UERatio to storedPower when doReceive is set, and it always returns the full wattage. The UE network therefore believes the whole pack was consumed, and storedPower can run past maxStoredPower. The config case is also wrong: with AppEngConfiguration.requirePower off, the tile still pulls energy it has no use for.

I plan to compute the accepted watts once, before branching on doReceive. That value is the smaller of the offered watts and the free capacity, (maxStoredPower - storedPower) * UERatio, clamped at zero so an overfull buffer never reports negative intake. Using the same value for the simulated and the real call keeps both answers consistent. The requirePower check joins the null guard and returns 0. Other receive paths in this class probably need the same clamp, and that still needs a look. Tests should cover a full buffer returning 0, a partial fill stopping exactly at max, simulate and real calls returning equal values, and requirePower off returning 0.